The upload-progress accessor on PublishImageUploadEntity is now getProgress() in place of getPer(). The selected-media publish presenter still reads the old name, in its log line and in its per-slot progress. It needs to read the current accessor so that it compiles and keeps reporting overall upload percent.

In onLoadingPercent the presenter decodes the entity's token into a position and calls view.showUploadPercent(position). It logs the progress. If currentPercent is non-null and longer than position, it stores the entity's progress, cast to float, in that slot, and then sums all slots into an overall percent. Both the log and the slot write call getPer(). That name no longer matches the accessor used elsewhere: the pic presenter and the media adapter now call getProgress() on the same entity type. This class has to follow, or it probably stops compiling.

The fix is a plain rename at both call sites. The cast, the bounds check, the summing loop and the token decoding stay as they are, so the behaviour does not change. I should still check the rest of the project for callers of getPer(). A test should feed an entity with a known progress at an in-range position and confirm the summed percent. It should also confirm that an out-of-range position leaves the slots untouched.